The session hook handler has fallen out of step with the reworked hook base and the app manager client. Session calls that carry a ComponentName from a hosted app have to reach the system with the host's package name, keeping the class name. Under the reworked hook dispatch and package lookup, that rewrite no longer builds or no longer runs. Hosted apps that use these session APIs would then be refused by the system. The rewrite needs to work again, with the same behaviour as before.

Today `ComponentNameRewriter` extends `HandlerMethodHook` and overrides `beforeInvoke`. It walks every argument. For each non-null `ComponentName` with a non-empty package, it asks `AppManagerClient.isPluginPackage` whether the package belongs to a hosted app. If it does, it replaces the argument with a new `ComponentName` built from `context.getPackageName()` and the original class name. Then it defers to `super.beforeInvoke`. Other hooks are moving to `beforeInvoke2` and `afterInvoke2` on `MethodHook`, and the client now asks `isVeloceAppPackage`. This class still overrides the old name and calls the old query. So it either fails to build, or it overrides a method the dispatcher probably no longer calls, and the rewrite silently stops.

I'll have it extend `MethodHook` from the base package directly, as `UniqueDeviceIdHook` already does with `new MethodHook(context)`. I'll rename the override and both super calls to `beforeInvoke2`, and switch the package check to `isVeloceAppPackage`. I could keep `HandlerMethodHook` and rename inside it instead, but that leaves a wrapper with no remaining purpose. I still need to check whether anything else references it before deciding whether it goes. The logic itself stays the same. An empty or null `args` goes straight to super. Null entries and components with an empty package are skipped. Every `ComponentName` is checked, not only the first.

A test should cover three cases. A hosted-app component comes out with the host package and the same class name. A component from a foreign package is left untouched. A call with several components rewrites each matching one.